The ALE export dialog builder still extends the old DialogBuilder base class and marks its fields with the old Injectable annotation. The shared UI injection API it builds on has moved to new names. The builder needs to follow that API so it keeps compiling and still hands its environment, window, formatter and analysis values to the dialog and model.

AleDialogBuilder extends DialogBuilder<AleDialogModel, ExportAleDialog> and puts @Injectable on four fields: environment, window, formatter and analysis. The dialog and its model receive these values through injection. The de.lanteno.ui base class and annotation are being renamed across the project. Other builders move to the same names, for example DanglingSearch, which used @Provided. So this file has to switch to ComponentProvider and @InjectedField, or it no longer compiles. I keep the type parameters, the field set and the constructor as they are. The Javadoc names the annotation, so I update it as well.

I'm not taking the chance to restructure the builder or change how fields get injected. This is purely a rename, and mixing in behaviour changes would hide mistakes. Elsewhere ExportAleDialog also moves to the renamed helpers. A test should build the dialog through AleDialogBuilder and check that all four annotated fields still reach the model and the dialog constructor, with nothing left unset.